Version checks across the app, including the WebView settings setup, compare `Build.VERSION.SDK_INT` against bare numbers like 16, 17 and 21. Readers must recall which Android release each number means, and such guards are easy to get wrong. The checks should state the release they mean, with behaviour unchanged.

In the WebView settings setup, three guards use bare API numbers. One at 16 turns off file-URL and universal access from file URLs. One at 21 sets mixed content mode to 0. One at 17 turns off the user-gesture requirement for media playback. The logic is right; only the meaning of each number is hidden. I'll use the named `Build.VERSION_CODES` constants: `JELLY_BEAN` for 16, `LOLLIPOP` for 21 and `JELLY_BEAN_MR1` for 17. These are compile-time constants with the same values, so runtime behaviour cannot change. I'll keep the first check's fully qualified `android.os.Build` form and the plain `Build` form elsewhere, so imports stay as they are.

The same clean-up runs across many classes. I must keep every operator exactly as it is, since a slip between `>` and `>=` or `<` would move a boundary. For example, the dialog fragment's `> 16` becomes `> JELLY_BEAN`, not `>=`. The rest of the project probably has more bare numbers that still need a look. A test need only pin down that each guard fires at the same API level as before. Lint's NewApi check should stay quiet.